Two problems on the login screen. First, when the customer-document lookup or the OTP update fails, for example from a network error or denied permissions, nothing happens and the user is left waiting. The user should get the usual failure feedback. Second, tapping the password-visibility eye icon often does nothing, or triggers from the wrong place, depending on where the field sits on screen. The icon should reliably toggle visibility.

In the non-admin branch, the `db.collection("customers").document(uid).get()` call has only a `LoginSnapshotListener` success listener. The OTP resend path likewise updates `"otp"` with only an `AdapterSuccessListener`. If either Firestore task fails, no callback runs, so the progress state and error message never appear. I'll attach a `LoginFailureListener(this, 0)` to both tasks. The class already exists for failure handling, which keeps behaviour consistent. I still need to confirm that mode 0 is the right failure variant for these two paths. A test should make each task fail and check that the failure listener fires and reports to the user.

In `togglePasswordVisibility`, the hit test compares `event.getRawX()`, a screen coordinate, with `passwordInput.getRight()`, a position relative to the parent. Those only line up when the parent starts at the screen's left edge. The touch event is already local to the view, so `event.getX() >= passwordInput.getWidth() - drawableWidth` is the correct comparison. `SignupActivity.onPasswordToggleTouch` has the same bug and gets the same fix. Tests should tap inside and outside the drawable area in a field with a left offset.